The watcher list breaks once a 21st watched person is added. The list can show only 20 names, but a reply naming 21 people still tries to build it. Up to 20 names should appear as usual, and from 21 on the screen should show only the "too many users" message.

Right now the reply text_odpowiedzi2 is split on "&". Each piece without "##True_login##" becomes a radio button, counted in ilosc_adminow, and tv[i] is indexed by the piece's position in split rather than by the running count. The guard only switches to the ilosc_uzytkownikow_zbyt_duza header when split.length is over 22. So a 22-piece reply, which carries 21 names, still reaches the loop. It then needs more tv places than the 20 that exist, which probably crashes or misbehaves.

The fix is to lower the threshold to over 21 so that 21 names already count as too many. I could change the loop to count names or skip the extra index instead. But tv only has 20 places, so refusing a 21st name is the honest limit. The comment above the check needs updating to explain the numbers. A test should add users one by one. At exactly 20, tvGroup should hold 20 children. At 21, it should hold none and text1 should show the too-many message.